The sign-in journey tests stop at the privacy-policy screen. Nothing yet checks what happens after sign-up. Nobody verifies that a CEO lands on the admin time-card screen and an unapproved employee on their personnel card. Login refusals are unchecked: a malformed e-mail, an empty password, a wrong password, or a company whose registration is unfinished. The forgotten-password reset is unchecked, and so are changing the password or login e-mail from the account screens for both roles. These are the paths users hit daily, and regressions there would lock people out unnoticed.

The test class already walks sign-up through role choice, company registration and the privacy screen. It uses shared helpers such as signUp, registerCompany, logIn, chooseRole, open, tap, type, text, content, lastAlert, confirm and pinStep. The class ends at the privacy back-button check. Nothing follows a user past login or into the account screens, so the journeys numbered J5 to J8 have no coverage. I'll extend the class in the same style instead of starting a new harness. The helpers already drive Robolectric activities and read alerts, which is exactly what these journeys need.

For J5 I want two tests. The happy path signs up and registers a CEO, then logs in. It checks that MainActivityAdmin opens with TimeCardAdmin as content and that DataAccessManager.getCount is zero. Next an employee logs in. The "isapproved" extra should be "unapproved" and the content should be PersonnelCardInfoEmployee. The refusal test enters LoginActivity from JoinActivity and expects the e-mail to be pre-filled. It then checks four cases. A malformed address raises entervalidemail. An empty password raises entervalidpassword. A wrong password raises "Invalid Username/Password", clears the password field and starts no activity. The correct password on an unregistered company leads back to CompanyInformation, and getCompanyRegComplete still reads "false". These string literals are probably hard-coded in the login code, so I still need to confirm them against the project.

J6 covers the forgot-password fragment flow inside LoginActivity. Tapping login_tv_forgotpassword shows AuthorisationCode, and pinStep moves on to ChangePassword. The steps are: only the first password field filled, then mismatched passwords, then a match. I expect entervalidreenteredpassword, passwordsdonotmatch and alert_passwordchanged in turn. After confirming, content should be null, meaning the login form is back. Then the old password must fail and the new one must open MainActivityEmployee. That last check matters most, because it proves the reset actually persisted.

J7 and J8 both start from an account screen, so I'll add small helpers. employeeAccount signs up an employee, logs in and opens Account from the slide menu. companyAccount does the same for a registered CEO and CompanyAccountAdmin. A static newPassword fills both fields and taps Done. These stay non-public within the test because only these tests use them. In J7 the employee path checks three things. First the warning alert appears. Then the authorisation e-mail field is pre-filled and disabled, since a logged-in user may only reset their own account. Finally the flow returns to Account. The old password then fails at login and the new one works. The CEO path repeats this with a different password and must land back on CompanyAccountAdmin.

J8 changes the login e-mail. For the employee, the authorisation field should show the fillinnewemail hint. After the pin step, Account returns with alert_emailaddresschanged and the new address in account_edt_email. The old address must fail and the new one must succeed. For the CEO, the test first tries the employee's new address. That address is already taken, so it should be refused with "Pin is not correct". That message is odd for a duplicate, so I'll verify it against the project's pin step. A fresh address should then update companyaccount_tv_email.

Edge cases worth pinning are mostly the ordering of validation messages, the password field being cleared, and no activity starting on refusal. Another is that old credentials stop working after a change, not just that new ones start. The CEO and employee in J7 and J8 share one test run and the same backing store. I need to check that the earlier employee's data doesn't interfere, apart from the deliberate duplicate-e-mail case. No production code should need changing unless these tests reveal it does.